On the home screen, tapping an entry inside the nested horizontal lists (the product-row sections and the table-row sections) does nothing. The rest of the home page already opens the matching detail screen on tap. Taps on these nested entries should do the same, for example opening a buy-request detail or a product detail with the right id.

Today each bind in HomeAdapter builds a fresh ProductRowAdapter or TableRowAdapter over item.getParent().getSection_datas() and sets it on rvView. No item click listener is ever attached, so taps inside the nested lists go nowhere. The outer rows already route through initClick with a CommonUntil.onClick() guard against repeated taps. The simplest fix is to attach setOnRecyclerViewItemClickListener to each new nested adapter right after creating it. The listener resolves the tapped entry with getItem(position) and passes it to initClick, behind the same guard. That reuses the existing routing from data type to screen, so I don't write separate navigation for the nested lists. Because the adapter is rebuilt on every bind, a listener attached at construction always sees the current data. rvView.setAdapter is called twice in a row. That is harmless, and I leave it alone.

A test should tap children of the nested rv_view in the relevant rows. It should assert that the right activity starts, for example ActivityAsToBuyDetail for one section and ActivityProductDetail for another, and that the expected "id" extra is passed.